The activity no longer compiles against the current Android SDK and base classes. Its `onNewIntent` override and the activity-type check used when clearing the stack both fail to build. The screen should compile again and keep its current behaviour: reload from a new intent, and optionally clear other activities.

JointMallActivity overrides `onNewIntent(intent: Intent?)`. With the newer SDK the platform signature takes a non-null `Intent`, so the nullable override no longer matches. I change the parameter to `Intent` and keep calling `loadFromIntent(intent)`. Related activities have the same mismatch, so each needs the same one-line fix. Some of them keep a leftover null guard, which becomes redundant but harmless.

The second break is in the `runOnUiThread` block. When `clearStack` is true, it calls `activityManager.finishActivities` with a predicate `activity !is DrawerMenuMainBindingActivity`. That base class is now generic (FundBaseActivity extends `DrawerMenuMainBindingActivity<T>`), so a bare type check is rejected. A star projection, `DrawerMenuMainBindingActivity<*>`, keeps the same runtime check, because generics are erased at runtime. A test should confirm two things: a main drawer activity survives `clearStack`, and a second intent delivered to the running activity still reloads its content.